Three GPX problems need fixing. First, when a GPX file is imported and the app already has a route of the same name whose waypoint has no name (as routes drawn in the app do), the comparison with the stored route must cope with the missing name. The imported route should then be saved beside the stored one. Second, in the export dialog, tapping an already selected route's name again must not write that route into the file twice. Third, parsing should give a route or track no point's name, and should read every track segment rather than only the first. Import and export should be reliable for routes made in the app.

Today the import path checks each incoming route against the stored routes of the same name so that a re-import does not duplicate anything. The test already shows that importing the same file again leaves one route. Routes drawn in the app carry waypoints with no name, so the check that compares waypoints probably calls a method on a null name, or treats null as matching. Either way, a stored route like that cannot be compared safely. I want the comparison to be null-safe and to treat a nameless waypoint as different from a named one, so the imported route is kept beside it. In the test I clone the stored route into the list before nulling the name, so the shared instance is not touched. Then I import again and expect two routes.

On export, the selection behind the list probably appends the route each time its name is tapped, so a second tap on a selected route duplicates it. The selection should behave like a set, or the tap should be idempotent. The test taps the name once more and asserts the route names from the parsed output equal just "Out". It reads them through a route-names accessor on the parser, matching the existing getTrackNames, which may still need adding. Asserting on the whole name list rather than the first entry is what catches the duplicate.

For the parser, the current rules give a route its first point's name and count only the first track segment. Both should change: a missing name stays "", and points from all segments are collected in order. The rules test's comment should describe this, and its assertions still need a look so they match the new behaviour.